The helper that tracks each player's owned blocks is named as if it only handled cash registers. It actually counts shelves, vaults, display cases and vending machines too, and its backing field is named the same way. The naming should reflect what it really tracks so callers and tests are not misled.

Right now ShelfBlock calls Registers.placed when a player places it and Registers.removed when it is broken. Every other owned block does the same, and so does the limit check in LimitedBlockItem. The class doc already says it tracks owned blocks keyed by category@dimension;x;y;z. Keys without an @ still count as registers, and DEFAULT_CATEGORY is "register". Only the name is wrong, so this is a pure rename to OwnedBlocks with no behaviour change. I keep the key format and the "register" category as they are, because existing saved keys, including old ones with no category, have to keep counting.

The rename reaches every call site: the blocks, CashRegisterBlockEntity.category, ModRegistry's import and CASH_REGISTER_ITEM, the VaultBlock comment, and the EconomyState field registers, which becomes ownedBlocks. The field name may also be a persistence key, so I still need to check how EconomyState serialises it. The existing CashRegisterTest count test covers this once it points at the new names.